IndexedSettings formats ints and floats through helpers on a util class named `ac`, with the methods `ɗ` and `ɖ`. Those names say nothing about what the calls do, which makes the settings code hard to read and maintain. The same string-conversion calls should go through descriptively named helpers. Stored values must stay exactly as they are now.

In IndexedSettings, setInt, setFloat, setIndexedInt and setIndexedFloat each turn a number into a string before passing it to setString or setIndexed. They do that through `ac.ɗ` for ints and `ac.ɖ` for floats. The getters and the rest of the class are not affected. The problem is readability, not behaviour. The call names are opaque, and the same helpers appear in the related classes, such as OrderWorker and OrderColumn. Those classes are getting readable names for the same utilities. So here I switch the import to `ilab.util.StringUtil` and call `StringUtil.intToString` and `StringUtil.doubleToString`.

I am not hand-rolling Integer.toString or String.valueOf. The existing helper's exact formatting, especially for floats, could differ from those, and the stored strings must round-trip through getFloat unchanged. Any remaining callers of `ac` in other files need the same rename, so I still need to check for them. A test should set an int and a float, both plain and indexed. It should then check that the stored strings and the values read back are the same as before.